The adapter code in this package types its view holders as a local `RecyclerViewHolder` class rather than the AndroidX `RecyclerView.ViewHolder` the real widget works with. That keeps the adapters, the delegate manager and the item animator out of step with the library. The binding and creation signatures should use the library's own view holder type throughout.

Today `AdapterDelegatesAdapter` overrides `onBindViewHolder`, `onBindViewHolderWithPayloads` and `createViewHolder` from `InstructionAdapter`, and all of them take or return `RecyclerViewHolder`. The plain bind passes the shared empty payload list, and the payload bind hands its list straight to `delegatesManager.bindViewHolder`. These signatures are overrides, so I can't change this class alone. The abstract base, `AdapterDelegateManager.bindViewHolder`, `ManeuverViewHolder`'s superclass and the animator runnable's local variables and cast all have to move to `androidx.recyclerview.widget.RecyclerView.ViewHolder` at the same time, or the overrides stop matching. The same broad pass also swaps other local aliases, such as the Compose function types and kotlinx serializers, for their library names.

I'm keeping the method bodies as they are. Only the types and the import change. I'm not keeping a bridging subclass: one spelling for the type is clearer than an alias that has to be kept in step. Field accesses such as `holder.viewType` in the delegate manager and `.a` in the animator still need a look against the library class. Their names may not exist on `RecyclerView.ViewHolder`. The main check is that the whole project compiles. A bind test should confirm that a plain bind and a payload bind both reach the delegate for the holder's view type.